The registration fragment is hard to read and search because of misspelled or misleading local names. The gallery request code constant is spelled "GALLARY". Parsed JSON responses are held in variables called "responce". An inflater is called "inflaterval". The Facebook login request is named "registerrequest", and the actual register request is named "updateRequest". We want these names corrected so that each one says what it holds, consistent with the same cleanup elsewhere in the app (profile, login, beacon screens). Behaviour must not change at all: the same request codes, endpoints, retry policies and response handling.

The fragment works today, but several names in it mislead a reader. The gallery request code is declared as PICK_FROM_GALLARY with value 2. It is used in two places: when the pick intent is launched through getActivity().startActivityForResult, and in onActivityResult, where the code checks resultCode against Activity.RESULT_OK and requestCode against that constant. The two Volley response listeners each parse the raw string into a JSONObject named responce. They then read the "response" field, re-parse it, and check whether "Code" equals "200". The gender picker inflates its layout through a LayoutInflater named inflaterval.

The naming in the request methods is the most confusing part. The method that posts to the login_facebook endpoint builds its MultipartRequest as registerrequest. The method that posts to the register endpoint calls its request updateRequest. Anyone tracing a registration bug would look at the wrong variable first. So the cause here is naming only, with no logic fault behind it.

I plan to rename in place and leave the logic untouched. PICK_FROM_GALLARY becomes PICK_FROM_GALLERY with the same value 2. That matters because the value is what actually travels through startActivityForResult and comes back in onActivityResult; only the identifier changes. Each responce becomes object, and inflaterval becomes inflater. The Facebook request becomes facebookLoginRequest, which matches the name the login activity uses for its own login_facebook request. The register request becomes registerRequest. I also considered pulling the shared "parse response, read Code" block into a helper, since the two listeners repeat it. I am not doing that here, because it would change structure in a pass that is meant to be behaviour-neutral.

There are edge cases to check. The constant is private static final, so no other class can reference it by name. The profile activity has its own private copy, which gets the same rename there. The new local name object needs care. storeDataToPreferences already takes a parameter named object, so I must make sure no new local shadows or collides with an existing variable in the enclosing scopes of the listeners. Those anonymous-class bodies probably don't capture an outer object, but I will confirm it compiles cleanly. In each method, I rename every use of the request variable together: the constructor assignment, the setRetryPolicy call with the 600000 timeout, and the addToRequestQueue call.

Alongside this file, the same cleanup runs across other screens. In the profile activity, the gallery constant, the receiver, the metrics, the request and the dialog get renamed. In the login activity, the AsyncTask parameter and the Facebook request get renamed. In the beacon activity, the outlet and menu JSON locals and the main intent get renamed. I keep the names consistent across them, so that facebookLoginRequest means the same thing everywhere.

There is little for a test to catch beyond compilation, since no behaviour changes. The useful check is that picking from the gallery still reaches the cropping branch in onActivityResult. That means requestCode 2 with RESULT_OK still matches. It also means both the Facebook login and the register flows still enqueue their requests with the same endpoints and retry policy, and still treat a "Code" of "200" as success.